The paging bookkeeping for a book is split across several view classes. The page-count lookup, the saved paging states, the cache-directory setup, the per-chapter paging key and the "turn to previous chapter" action each live in a different place from the reader view that actually drives paging. That view has to reach into its neighbours for them, and the duplicated helpers are easy to let drift apart. I want all of this state and behaviour to sit with the reader view that uses it, with one copy of each. Paging results, estimates and chapter turns must keep working as they do now.

In this view class, getPageSpan works out a chapter's page count in a fixed order. Unless hasBookPages is set, it first looks for a saved state through findSavedState and uses its numberOfPages, but only when that is not 0. Next it tries getPageCount. In PAGING_ESTIMATION mode, while activating and with a count of 0, it sets dragScale from getScanScale, multiplies it by the spine style's numberOfPages, truncates the result and clamps it to at least 1. turnToPreviousChapter checks bookData and spineItems, returns early while pageTurnPending is set, and stops auto turning. Off chapter 0 it sets pageTurnPending, sets loadMode to 2 and loads the previous chapter as main. On chapter 0 it only schedules a repaint. getPageCountAt does a linear scan of the spine styles and returns 0 when no chapter matches.

The trouble is where these pieces live. The callers are in the reader view: it sums getPageSpan over earlier chapters and triggers the previous-chapter turn. Yet the data they depend on (pageBitmaps, fileName, pagingOption, pageTurnPending) and helpers like makePagingInformation, findSavedState and makeCacheDirectory are spread across other classes. I will move all of it into the reader view rather than keep forwarding calls. Forwarding would keep two owners for pageTurnPending and the saved-state list, and those must have exactly one owner.

As I move things, the reader view's call sites need to switch to the single names. buildPageInfo becomes makePagingInformation, buildPagingInformation becomes buildPageInfoFor, gotoPreviousChapter becomes turnToPreviousChapter, and ensureCacheDirectory becomes makeCacheDirectory. I still need to check whether anything else calls getPageCountAt before I drop it. turnToPreviousChapter sets pageTurnPending and never clears it itself, so I need to confirm which code clears it once it lives in the reader view. I also need to keep the zero-count fallthrough and the minimum of 1 in the estimate exactly as they are.

Tests should cover the getPageSpan order: a saved non-zero count wins, a saved 0 falls through to getPageCount, hasBookPages skips the saved lookup, and the estimate truncates and never goes below 1. They should check that turnToPreviousChapter only repaints on chapter 0 and does nothing while a turn is pending. For makeCacheDirectory, they should check that it always sets cacheDirectory and returns true only when the directory is newly created.